In the sensor-renaming code, the variable that holds the first three characters of a group name is called `lastChar`, which suggests the opposite of what it contains. The name should say what the value is, so readers are not misled when tracing how new case and sensor names are built.

In both renaming loops, the code takes `substring(0,3)` of the group's current name and appends the sensor number plus one, zero-padded to six digits. The result goes into `newCaseIds` in the first loop. In the second loop it is applied to both the HDF group and the processed group. The local holding the three-character slice is named `lastChar`, but it is neither the last character nor a single character. It is a leading prefix, so the name invites a wrong reading. I rename it to `prefix` in both places and leave the logic alone.

The existing comments note that names shorter than three characters throw, and that stays as it is. This is a rename only, so behaviour does not change and no new test is needed. Any existing test of the generated name format, three leading characters followed by six digits, should still pass. The small tidy-up in `HDFUtils` is unrelated in substance.